Images in agricultural articles and uploaded voice recordings currently get links to the server's userfiles area over plain http. These links should use https on the same server address and port, so that content and media are fetched over an encrypted connection. The affected tests should expect the new form.

Right now the detail screens build the article HTML with img tags whose src begins with the server's userfiles path over http. The recorder also stores an audiourl with that same http prefix. The tests in Ac_AgriculturalDetailTest, Ac_AgriculturalDetail2Test and RecorderVoiceActivityTest check for that http prefix. What we want is for every generated userfiles link to start with https. The host and port stay as they are. Probably the base URL is built in one shared place, so changing the scheme there fixes all three callers, rather than patching each screen by hand. I still need to check whether any code adds "http://" on its own or compares against it.

The tests should pin the new prefix while leaving the rest of each assertion unchanged. The article title, the date and the click count rising to 13 stay as they are. The image-preview JavaScript hook and the recorded content, audiotime and address values also stay the same. Only the scheme in the startsWith checks changes.